The game screen's view-binding class is named like a generic grid panel, and its fields (gridLayout, actionButton, titleView, messageView) don't say which views they hold. Readers confuse the score and spins texts. The binding should be named for the game fragment, with fields named for the grid, score, spin button and spins views.

Right now SpinTask takes fragment.binding as a GridPanelBinding. If it is null, it throws the uninitialized-property exception. Otherwise it reads binding.gridLayout and, when that is non-null, walks its children with ViewGroupKt.getChildren to apply the spin results. GameFragment builds that binding from gameGrid, scoreGameText, spinButton and spinGameText. The binding's generic field names hide which view is which. I am replacing it with a binding type named after the fragment, whose fields are gameGrid, scoreText, spinButton and spinsText. I am not adding aliases to the old type, because keeping two names for the same views is exactly the confusion I want to remove.

In SpinTask only the import, the declared type and the field access change. The null check on the binding and the null guard on the grid stay the same. GameFragment switches to the new fields: the click listener goes on spinButton, and the score and turn texts go to scoreText and spinsText. Anything else that still refers to GridPanelBinding needs a look. A test should confirm that a spin still updates the grid's children. It should also check that the score and spins texts land on separate views.